Shaped drawables currently describe their outline with the app's own ShapeModel class, so they cannot take the shape definitions that Material Components components already use. The inset shape drawable state should accept a Material ShapeAppearanceModel directly, so shapes can be shared without conversion.

InsetShapeDrawableState extends ShapedDrawableState and passes its shape straight to the super constructor, then stores the inset RectF in insetBounds. Since the base class is moving its shapeModel field and constructor over to com.google.android.material.shape.ShapeAppearanceModel, this subclass's constructor has to take the same type or it no longer compiles. An adapter that turns a ShapeModel into a ShapeAppearanceModel inside this constructor would keep the local shape type alive alongside the Material one, and that is the duplication I want to get rid of. So I change the import and the parameter type. I keep the parameter name shapeModel, which keeps the rest of the body as it is.

Other code also still needs a look. Whatever constructs InsetShapeDrawableState, draws its shape, or reads state.shapeModel probably expects ShapeModel's API. Those call sites need to move to ShapeAppearanceModel's corner and edge accessors. A test should check that a drawable made from this state keeps the given ShapeAppearanceModel and the inset bounds.